The device manager crashes when a device reports a group number above 7 with no matching entry in its list of custom role group names. Instead of crashing, such a group should show an empty name so the device list still loads and stays usable.

For groups numbered 7 or below, the presenter takes a built-in name from WiTalk9BaseDeviceUtils. For anything higher, it indexes mNewRoleGroupNameList at mGroupNumber - 8. That is a plain index lookup. So if the earphone's private message carries fewer custom names than the group number implies, for example when the list is empty or only partly filled, the lookup throws out of bounds and takes down the whole screen. The decoding step after it strips NUL padding and then decodes UTF-8.

I'll switch to getOrNull and fall back to an empty ByteArray. That keeps the filter-and-decode path unchanged and simply produces an empty name. Guarding with an explicit size check would do the same thing more verbosely. Skipping the group entirely would hide it from the user, which seems worse. A test should cover group number 8 with an empty list and a number past the list's end, expecting an empty name, and an in-range index, expecting the decoded name with padding removed.